The audio focus change logger refers to AudioManager.AUDIOFOCUS_INVALID, which is deprecated and probably flagged by the current SDK. The warning should go away while onAudioFocusChange still logs a "no focus" value with the same label as before.

In onAudioFocusChange, a when block maps the focus change code to a readable string and logs it with Timber.d. One branch matches AudioManager.AUDIOFOCUS_INVALID. In the Android SDK that constant is deprecated in favour of AUDIOFOCUS_NONE. As far as I know both are 0, so matching on AUDIOFOCUS_NONE should select the same value. I still want to confirm that against the SDK we compile with.

I could delete the branch, since the else branch already gives "AUDIOFOCUS_INVALID". I'd rather keep an explicit branch for the "no focus" value so the mapping stays readable. I'll keep the log text "AUDIOFOCUS_INVALID" so anyone filtering logs sees no change. The other branches, including the AUDIOFOCUS_LOSS_TRANSIENT cases, stay as they are. Other uses of AUDIOFOCUS_INVALID elsewhere in the project still need a look. A test should check that passing the "no focus" value, and an unknown code, both log "AUDIOFOCUS_INVALID".